The event API interface is written in Java, and each call has to spell out a raw Continuation parameter and return Object. That makes its coroutine calls hard to read and awkward to call from Kotlin. Convert it to an idiomatic Kotlin interface, alongside the other API interfaces, without changing endpoints or payloads.

EventApi is a Java interface with two Retrofit POST methods, postEvent to api/vc/index/log and consumeText to api/vc/index/consume. Each takes a HashMap<String, Object> body and a Continuation<? super HttpResponse<…>>, and each returns Object. That is how a suspending function looks from Java. It works, but Kotlin callers face an unnatural signature. The sibling LoginApi, HomeApi and PayApi interfaces, along with the history DAO, are moving to Kotlin in the same pass, so this one should follow.

I'll rewrite it as a Kotlin interface with suspend functions. The bodies become HashMap<String, Any> and the results become HttpResponse<Any> and HttpResponse<ConsumeInfoBean>. Retrofit sees the same shape, so the paths, @POST and @Body annotations stay as they are. The Java imports for HashMap and Continuation go away. Call sites that passed a Continuation by hand probably need a look, since they now just call suspend functions. Any call site that builds a HashMap<String, Object> should check it still fits HashMap<String, Any>, because Any is non-null. A test should confirm both requests still hit the same paths with the map serialized as the body.